When a suspended Tron send resumes, its continuation re-enters the key-storage routine on an outer instance instead of the wallet service's Tron send. Resuming must continue the Tron send itself, with its saved amount, key and strings, so transfers complete correctly.

Right now PrivateKeyStoreContinuation.invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls this.this$0.storePrivateKey(null, null, null, this). That resumes an instance method through the outer reference, but the state this class holds belongs to the Tron send: L$0 is a long despite its name, plus a PrivateKey and two Strings. The sibling continuations are moving the same way, to the static WalletService.sendEvmNative, sendTronToken, sendEvmToken and sendSolana. So I am pointing this one at the static WalletService.sendTron, passing three nulls and the continuation. I am also correcting the doc comment.

I am not keeping the outer-instance call, because sendTron is static. Whether this$0 is still needed anywhere here needs a look. I also need to confirm that sendTron takes exactly three parameters plus the continuation, and that it reads its locals back from these fields when the label bit is set. A test should suspend a Tron send, resume it, and check that execution continues in sendTron with the long, key and both strings restored.